On the observer edit screen, the test for the 所属任务 (task) row checks that the package list is exactly as tall as its first row. That ties it to how the list is sized. It should instead confirm what users see: the task name is fully visible and its row is as tall as the name.

The test opens `NewOberverEditActivity`, takes the first shown row of `rlv_package`, and checks three things. The name reads "冬季站牌". Its global visible rect is as tall as the view. And `pack.height` equals the row's `bottom`. That last check really measures the RecyclerView wrapping tightly around one row. It can fail when the name is drawn whole, for example if the list gets padding, more rows, or extra height from its parent. It also says nothing about the row itself being cut down. The old bug, a weighted share leaving 49 px without photos, was about the row and name being squeezed, not about the list's outer size.

I keep the visible-rect check on the `TextView`. I replace the list-height check with the row's height equal to `task.height`. That pins the row to the name's own height, so it is neither clipped nor stretched. Padding the list by the same amount would still tie the test to the list's sizing, so I don't do that. One thing to verify is that the row layout has no padding or sibling views that make it legitimately taller than the name. If it does, this equality would be wrong. Only the test and its comment change.